Across the project-model code, status codes are passed around as bare numbers: 989, 969, 300, 400 and others. Nobody can tell what a code means without tracing it back. Readers of error-reporting sites should see which condition each code stands for, and every site that reports the same condition should use the same code.

In the memento tokenizer, registering a delimiter that conflicts with one already in use creates an IloProjectModelStatusImpl with the literal 989 and the delimiter character. That status goes to the plugin's log status handler. The same pattern repeats elsewhere: 969 for an element that does not exist, 300 for I/O failures, 400 for illegal arguments, 988 when a delete fails. The numbers carry no meaning where they are used, and a typo would go unnoticed.

I'm switching every site to named constants in IloProjectModelStatusConstants in the core package. Here that means MEMENTO_TOKENIZER_DELIMITER_CONFLICT, which needs a new import. I'm not adding per-class constants, because the codes are shared across operations and one central table keeps them consistent. Each constant must keep its current value, since logs or callers may compare codes. A test should check that a conflicting delimiter still logs a status with code 989.